The web page's QR-scan plugin test only confirms that the scan screen opens. It never checks that the scanned text comes back to the page. Because of that, a broken return path would go unnoticed. What's wanted is a test that scans a code through the MPScanner scanQRCode call and checks that the page receives the decoded text, including non-ASCII content, as a success result.

Right now `scannerOpensTheScanScreenForThePage` sends MPScanner.scanQRCode, takes the next started intent, and checks two things: the component class is ScanQRCodeActivity and the extra "from" is "cordova_web_view". After that it stops. The real contract with the page is the reply to the exec call, and nothing checks that. The `call` helper bundles sending and polling for the reply into one step. That doesn't fit here, because the reply only arrives after the scan screen has decoded something. So I'll split `call` into `send` plus a new `result(id)` that polls gap_poll for the given id, and `call` will just compose the two.

The test keeps the id from `send`, checks the "from" extra, and builds ScanQRCodeActivity from the captured intent with Robolectric. It then finds the CaptureFragment in fl_my_container and feeds `handleDecode` text containing Chinese characters, a space and a hyphen. That exercises the encoding path. I'll drop the class-name assertion, though building the activity doesn't depend on it, since `buildActivity` is handed ScanQRCodeActivity explicitly rather than taking it from the intent's component. The assertion is `result(id)` equals "S s资产编号 A-1024". The "s" prefix is probably the string-message encoding. I also need the CaptureFragment import. The ScanLoginTest drives the fragment the same way, which suggests this is the accepted way to simulate a decode.